The order pager does not refresh its pages after setOrders is called with a new list. Pages that already exist keep showing the old orders. Pages that are destroyed are never taken out of the ViewPager, so stale views pile up in the container. Replacing the order list should redraw the pages with the new data, and paging away should remove the old page views.

Right now HorListVPAdapter keeps the default getItemPosition. That default treats every existing page as unchanged, so notifying after setOrders leaves visible pages bound to the old data. The setOrders doc comment even describes this as intended. destroyItem is empty, so the view inflated in instantiateItem stays in the container after the ViewPager drops it. When I force rebuilds, those views would stack up. The simplest fix is to return POSITION_NONE from getItemPosition so every page is recreated on notify, and to remove the view in destroyItem. Each page already inflates a fresh view, so a full rebuild costs little and I don't need to track which orders changed.

In the grab-order success callback I still set the button text directly, so the tapped page updates at once without waiting for a rebuild. I'll reword both comments. A test should check that after setOrders with different data the current page shows the new order, that a null list gives no pages, and that destroyed pages leave the container.